The message-centre test in MyTest only covers the notice and on-sale lists. The reply section and the promotion centre reached from it have no coverage, so a break in that navigation path, or in the promotion list loading, would go unnoticed. Extend the existing test to cover this path. It should open the reply messages from the message centre, go on to the promotion centre, and check that the promotion list loads the expected entry and actually renders a row.

Today the message-centre test starts MsgCenterActivity from the My tab via fromMyTab. It clicks into the notice list and then the on-sale list, using TestSupport.click and TestSupport.follow, and asserts that the on-sale adapter holds 2 items. It never touches msg_center_msg_layout, so MsgCenterReplyActivity and PromotionCenterActivity are not exercised at all. Instead of writing a separate test, I want to extend this one. It already has the centre activity open and logged in, and the reply entry is just the next item in the same screen. I am renaming the test to noticesOnSaleAndReplyMessagesList so the name says what it covers. That also means importing the two new activity classes.

From the centre, I click msg_center_msg_layout and follow to MsgCenterReplyActivity. There I click msg_center_reply_promotion_layout and follow to PromotionCenterActivity. On that screen I check that the adapter behind promotion_center_list holds exactly 1 item, which is presumably what the test fixtures serve. A count alone does not prove the list inflates its views. So I also assert that row 0 is non-null through the row helper, which catches an adapter whose getView fails or returns nothing. One thing to confirm is whether the promotion list loads asynchronously. If it does, I need a TestSupport.settle() or a waitFor before the count assertion, as the on-sale check uses settle, or the test may flake.